The class that models one ad of a playback's ad breaks is named DownloadFlags, which says nothing about what it holds. Code that reads allAds, currentAdTrack or the ad markers in TransportControls is misleading as a result. The class should carry a name that says it is an ad track, and every user should follow, with no change in behaviour.

Today the model class in f.l.e.drm.model that PlaybackViewModel keeps in allAds, adTrackWatchlist and currentAdTrack is called DownloadFlags, although its own doc comment says it is one ad of the playback's ad breaks. TransportControls.setAdInfo takes a List of it, sorts it with SortComparator and loops over the entries twice to place seek-bar markers. ControlsOverlay.setAds passes the list through under a parameter named mDownloadFlags. The name suggests download state, not ads. That makes the ad-marker logic hard to follow.

I am renaming the class to AdTrack rather than wrapping it or adding an alias. A second name would leave both in use. In this file only the import, the setAdInfo signature and the two loop variable types change. The null checks, the checkNotNullParameter call and the zero start stay as they are. The rename also reaches PlaybackViewModel's fields, locals, advanceToNextTrackBetween, the AdsControlsUiUpdate data class, ControlsOverlay and the SortComparator comment. I still need to search for other references, including reflection or serialization that may depend on the old class name. A build that compiles is the main check, plus a test that setAdInfo still places the same markers as before.